The login view callbacks in AccountActionView have names that say nothing about what they do. hideLoading opens the password reset, onMessage performs an email login, onRetry starts a guest login, and onAccountReset/onAccountDestroyed handle back and third-party cancel. The parameters of onSubmitData also don't match what callers pass. Every host and fragment is easy to misread and wire up wrongly. Rename these callbacks to describe the user action, with no change in behavior.

Right now LoginFragment calls presenter?.hideLoading() from the forgot-password click, onMessage for the email submit, showAccountPopup for register, onAccountReset on back, and onAccountDestroyed when a Google or Qoo sign-in is cancelled. On the host side, HWLoginActivity maps hideLoading to showResetPassword and onAccountDestroyed to onClose. The names describe none of this. The interface also carries shim defaults: onGuestLogin forwards to onRetry, and onRegister forwards to showAccountPopup. These shims mean two names exist for one action.

I'll rename the abstract members in AccountActionView to onForgotPassword, onEmailLogin, onGuestLogin, onLoginBack and onThirdLoginCancel. I'll drop the forwarding defaults and keep onRegister as a plain no-op default, so hosts without registration still compile. The obvious alternative is to keep the old names and add descriptive defaults that forward to them. I'm not doing that because it leaves the confusing names as the real contract. Renaming breaks compilation wherever an implementer is missed, and that is what I want here. I'll also rename the onSubmitData parameters to uid, userName, accessToken, appToken and openType; their types and order stay the same.

Every caller and implementer has to move with the interface. That means LoginFragment, LoginFragment2, LoginSwitchFragment, EmailLoginFragment, HWLoginActivity and SwitchAccountActivity, plus any other implementers, which still need a look. HWLoginActivity's override of showAccountPopup becomes an override of onRegister. A test should check that each click still reaches the same host behavior as before: reset, login, quickLogin, register, cancel and close.